Pressing Back in the album comment dialog can crash the app. The dialog closes first, and only then does it try to hide the keyboard through the currently focused view. That view may be gone by then. Back should close the dialog cleanly and always hide the keyboard.

Today onKeyDown handles KEYCODE_BACK by calling dismiss() first. After that it sets the soft input mode and asks InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). The existing comment already admits the weakness: after dismiss, getCurrentFocus() may return null, and then the call throws. The order is the real cause. The keyboard is being hidden against a window that has already gone.

I'll move dismiss() to the end, so the hide happens while the window is still attached. I'll also take the token from tv_content instead of getCurrentFocus(), because focus can be null even before dismiss if nothing in the dialog holds it. tv_content is probably always inflated when the dialog is showing, but that needs a check. I'll keep the blanket return true, so only Back closes the dialog. A test should press Back with no focused view and with the keyboard open, and assert there's no crash, the keyboard is hidden and the dialog is dismissed.